The wait-time banner and the typing indicator each build their rendering from their own builder class. Both builders do the same thing: hold a mode number and one untyped value that the rendering casts out. Having two near-identical holders makes the conversation screen harder to follow. The same wrapping should be done by one shared holder, with no change in what either view shows.

In ConversationScreenView, when state.waitTime is non-null, the screen wraps it in a WaitTimeBannerRenderingBuilder constructed with 11, sets its delegate, and passes that to WaitTimeStateHolder. The holder reads the delegate back with an unchecked cast to WaitTimeBannerState. The typing indicator repeats the pattern with a TypingIndicatorRenderingBuilder built with 10, whose field is called state. I am folding both into one TypedDelegate from app.dispatch3, which carries a single delegate field. The screen then constructs TypedDelegate(11) where it used to construct the banner builder, and it no longer imports the waittimebanner builder. The other option, keeping a dedicated type per feature, would only keep the duplication.

WaitTimeStateHolder's constructor has to accept TypedDelegate. On the typing side, the same switch is needed in TypingIndicatorRendering, TypingIndicatorCallback, TypingIndicatorView, LogEntryAdapterDelegate and TypingIndicatorMapper, and state becomes delegate there. The mode numbers 10 and 11 stay as they are, though I don't know what they mean. The cast in the holder still throws ClassCastException if the delegate has the wrong type, so the caller must keep passing a WaitTimeBannerState. A test should check that a non-null waitTime reaches the banner unchanged and that a null waitTime still renders with a null holder. It should also check that a typing rendering keeps its theme colours after going through TypingIndicatorMapper.